The startup task that loads UI skin images (buttons, image buttons, actors, dropdowns and their options, panels, menus and their options, dialogs, and the finished dialog with its optional image) still takes its default scale mode from the old `ScaleModes` holder. The scale-related types in `app.scale` have been consolidated, and `ScaleConfig` is now the shared type that image and region code uses. Startup should get the default mode from that same place, so that skin loading follows the consolidated scale configuration and does not rely on a separate holder that is meant to go away.

In `StartupTask2`, each skin is loaded through `ConfigReport.manager().loadImage(...)`. The arguments are a `CallbackDispatcher`, the child PNG of a `VfsDirectory`, a scale mode, the texture settings (or `null` for the optional finished image), and `true`. The scale mode argument is always `ScaleModes.DEFAULT`, and the file imports `app.scale.ScaleModes` to get it. This constant shows up in every skin block: button, image button, actor, dropdown, dropdown option, panel, menu, menu option, dialog, finished, and finished-optional.

The surrounding code is being merged around `app.scale.ScaleConfig`. Regions such as `ManagedRegion` and `ForwardingRegion` now implement it. `PackedAtlas` checks for it with `instanceof` and builds `ScaleConfig[]` arrays. The batch drawing methods accept it as the texture type. Since the scale concepts are being gathered into that one type, the default mode belongs there as well, and startup should read `ScaleConfig.DEFAULT_MODE`. I expect `ScaleModes` to be on its way out, but I still need to check whether other callers use it before anything removes it.

The fix is a mechanical swap. I change the import from `ScaleModes` to `ScaleConfig` and replace each `ScaleModes.DEFAULT` with `ScaleConfig.DEFAULT_MODE`. An alternative would be to leave `ScaleModes` in place as a thin alias that forwards to the new constant. That would leave two names for the same value, which runs against the consolidation, so I am not doing it. I am also not changing what `loadImage` receives in any other argument. The dispatcher sizes (16), the file names, the texture settings and the trailing `true` all stay the same. The only exception is the finished-optional call, which keeps passing `null` for settings exactly as it does today.

The main thing to confirm is that `ScaleConfig.DEFAULT_MODE` holds the same value `ScaleModes.DEFAULT` held, and has the type that `loadImage` expects for its scale-mode parameter. `PackedAtlas` imports `app.scale.ScaleMode` separately from `ScaleConfig`, so the constant is probably a `ScaleMode` instance. I should look at its declaration to be sure. Because `ScaleConfig` is an interface that regions implement, the constant will be implicitly static and final, which suits this use.

I also need to catch every occurrence. The dialog block sits inside a conditional, and the finished-optional block is in a branch with an `else`. Both use the same constant, and neither can be missed or the file will not compile once the old holder is gone. Any other file that still references `ScaleModes.DEFAULT` will need the same edit, and I should search the project for it.

For testing, a startup smoke test should load all the skins and check that each resulting image has the same scale mode it had before. Ideally it asserts the mode directly against `ScaleConfig.DEFAULT_MODE`. A compile-level check is also useful: with `ScaleModes` removed, this file still has to build.